In the test metric options, cancelling edits made after the weighted score was turned off does not correctly restore the copy's cost matrix or save it under the options' cost matrix name. The decision tree build options already handle this case correctly. Cancel should put back both the weighting and the copy's cost matrix, and the matrix should be saved again, so an edited matrix does not persist.

Right now restoreSettings in ClassificationTestMetricStepOptions calls setCostMatrixDS with the saved matrix first and only afterwards calls setCurWeightedScore. The javadoc says that setCostMatrixDS checks this object's curWeightedScore. So if the user turned weighting off and then cancels, that check still sees false while the matrix is being restored. The saved matrix probably is not stored under curCostMatrix, and the edited matrix stays in the database. The fix is to move setCurWeightedScore ahead of setCostMatrixDS and update the javadoc to match. The decision tree options seem to rely on the same ordering.

The other setters (target value, confusion matrix, lift, ROC) do not depend on each other, so their order can stay as it is. In the test I'll extend the existing cancel case to the test metrics options. I'll set up TEST_COSTS with weighting on, edit the matrix, and turn weighting off. After restoreSettings, the test should assert that the restored object is the copy's matrix and that the stored TEST_COSTS value for yes/no is not the edited 1.0.